Game-wide state such as the running game, the language manager, the city state, the media manager, the network layer, the game config and the log writer is reached through a holder class called `bb_`. That name says nothing about what it holds. Every form and widget, including the skill gem item, the email form, the cards bag and the main task form, refers to it. Code is hard to read and search, and the globals are hard to find. These shared globals should live under a clearly named home. Every user should refer to them there, and behaviour should stay exactly the same.

In the skill gem item, every piece of shared state apart from `bb_display.g_Display` comes from static members on `bb_`. `g_game` builds the board, lock, equip, remove and engulf buttons, and it also supplies `m_gameScene`, `m_baseResource` and `m_fontS`. `g_langmgr` gives the button captions. `g_gamecity.m_GuideMgr` is told when a gem item gains focus. `g_mediamgr` plays the "equipgem" sound. `g_WriteLog` logs the lock path in `p_AssignSkill`. Nothing is wrong in how these are used. The trouble is only where they are reached: `bb_` does not say what it holds, so a reader cannot tell this is the game's global state. That holds in the other forms too, such as `c_sLv2EmailForm`, `c_sCardsBagForm` and `c_MainTaskFormByCocos`, which also use `g_gameconfig` and `g_gamenet`.

My plan is to give these globals a descriptive holder, `GameGlobals`, and to change each `bb_.g_` reference to `GameGlobals.g_`, keeping the member names as they are. Keeping `g_game`, `g_langmgr` and the rest means each call site only changes its qualifier. Arguments, IDs such as 1003 to 1006, captions and sound names all stay the same, so the sweep is easy to check by eye.

I also weighed passing the game and language manager into each widget, for example through `m_form`, or hiding them behind accessor methods. That would be cleaner in the long run. But it changes constructors and signatures across a great many classes, and it would mix a behaviour-bearing refactor into what should be a pure rename. A static import would cut the noise, but the name at the use site would still not say where the value lives. I am leaving the other holders, `bb_display.g_Display`, `bb_color.g_Colors` and `bb_std_lang`, untouched for now. They are separate concerns, and keeping this change narrow keeps it reviewable.

The real risk is ending up with two copies of the same global. If the fields are copied into the new holder while the old ones are left behind and still assigned at startup, some code reads a null or stale value. For example, `g_gamecity.m_GuideMgr` in `p_SelectGem` could fail when a gem is focused. So the fields must move, not be duplicated. The startup code that assigns them probably needs to write to the new holder, and I still need to check where that assignment happens. `g_WriteLog` is a method, not a field, so it has to move with its body. Static initialisation order also needs a look: if the fields had initialisers that depended on one another, they must keep the same order.

Beyond this file, every remaining `bb_.g_` reference in the project has to be moved. That includes the email form's editors, which use `g_game.m_fontEdit` and `g_gameconfig.m_MailMessageMaxLength`, the cards bag's `g_gamenet.p_SendGetItems`, and the task form's text fields. After that, a project-wide search for `bb_.g_` should come up empty. If the old members are deleted, the compiler will flag any reference I missed, which is the safest way to be sure the sweep is complete.

The first test is a clean build with the old members gone. After that, behaviour checks should confirm that nothing moved. A locked gem's tip should show the "btnUnlock" caption and an unlocked gem's tip "btnLock". Selecting a gem should still reach the guide manager. The equip flash should still play "equipgem". The email content editor should still be capped by the configured mail length. A check that the holder's `g_game` is the same instance the scene set up at startup would catch the duplicate-copy mistake directly.